Restoring a saved folder path from stored display names goes wrong when one level no longer exists: later names are matched against the wrong folder, so a bogus path can come back. An interrupt during the wait for folder contents is silently swallowed. Hash codes of saved paths also vary with how each file was built.

Today, for each stored `ItemDisplayName_i`, the code scans `listFiles` for a child with that system display name. On a match it loads that folder's children asynchronously, polls every 100 ms, and replaces `listFiles`. If no child matches, the inner loop simply ends and the outer loop goes on to the next stored name, still searching the same level. I want restoration to stop at the first level that can't be found. I record the level's length in `levelCount` before the scan, because `listFiles` is replaced on a match, and break when `j` reaches it. In the sleep loop, the empty `InterruptedException` handler will re-set the interrupt flag and leave the wait. The existing isDone check then cancels the operation and throws `TimeoutException` if it is not yet done.

`hashCode` uses `File.hashCode`, which depends on the path as it was given. Hashing `getAbsolutePath()` makes relative and absolute forms of one file agree. `equals` probably needs a look to confirm it compares the same way. Tests should cover: a missing middle name stops restoration at the level before it, the interrupt flag stays set after an interrupted wait, and two instances holding relative and absolute forms of one file get the same hash.